In the home screen's list view, tapping the "today" icon in the title bar on a day with no events of its own should do nothing harmful: the list should stay on screen. There is no row for today then, and that case needs to be handled and pinned down.

When the list fragment is built, it records `todayPosition`, and that value is -1 when today has no events and so no row. The title bar's today icon (`left2Iv`) probably scrolls the list to `todayPosition`. Passing -1 to a scroll call probably fails or leaves the list in a bad state. I keep the sentinel and make the tap a no-op when there is nothing to scroll to. The other option is to insert an empty placeholder row for today, but that changes what the list shows for every user just to satisfy one button.

The test should reproduce the exact situation. I sign in a VIP user (probably needed for this view) and add a single event one day out via `HomeSteps.at(1, …)`, so today stays empty. I switch to view 3 and wait until "Dentist" appears, so the list is really loaded. Then I assert that `todayPosition` is -1, tap `left2Iv`, and check that `listFragment` is still visible.